Awaiting an API call in a repository currently returns a nullable result whenever the endpoint declares its payload as nullable, which most endpoints do. Every caller then has to null-check or force-unwrap data it can never actually receive as null. Awaiting should produce a non-null result for these endpoints. Repositories and the new ViewModel code should also be able to call `await(call)` as a plain function, not only as `call.await()`.

Right now `BaseRepository` has only the extension `Call<BaseResponse<T>>.await(): T`. Most `Apis` methods, such as `selMyInfo`, return `Call<BaseResponse<X?>>`, so T is inferred as `X?` and the caller gets a nullable value. That is misleading, because the success branch replaces a null `data` with `"" as T` before it resumes. I am changing the receiver to `Call<BaseResponse<T?>>`. T then binds to the non-null type, and I resume with `baseResponse.data as T`. The list endpoints in `Apis` need the matching shape: the outer payload is nullable and the inner lists are non-null, so the paged beans come back as `PageResponse<List<ArticleItemBean>>` and so on. I could instead annotate every call site with `!!`, but that just spreads the same noise across the codebase. Any endpoint still declared without the outer `?` will probably stop compiling and needs a look.

I also want a plain-function form, `await(call)`, that delegates to the extension. Its JVM signature clashes with the extension's, since both take a Call as the first parameter, so it needs `@JvmName`. The `"" as T` fallback stays as it is. For a non-String T it can fail later at the use site, and BaseViewModel's mapping turns a ClassCastException into a parse error. A test should check that a successful response returns the typed data non-null, that a non-successful response or an `onFailure` resumes with the exception, and that a null `data` is handled as described.